The screen-lock flow that runs before adding or restoring codes relies on bare numbers for where it was started from: a default of 0 when the result lacks "from", and a check for 3 to pick the restore request. These should match the source constants that CodeCaptureActivity already defines, so the behaviour stays tied to the real source values.

In onActivityResult, when REQUEST_SCREENLOCK_BEFORE_ADD comes back not cancelled, I call CodeCaptureManager.startCapture with data?.getIntExtra("from", 0). Later, the code that asks for the screen lock picks REQUEST_SCREENLOCK_BEFORE_RESTORE when from == 3 and REQUEST_SCREENLOCK_BEFORE_ADD otherwise. Both numbers are magic values that duplicate the source codes CodeCaptureActivity defines. If those constants change, this file drifts silently. So I use CodeCaptureActivity.FROM_TOOLBAR as the default and CodeCaptureActivity.FROM_ALL_EMPTY_FOR_RESTORE in the comparison, and nothing else needs to change.

I still need to check FROM_TOOLBAR's value. If it isn't 0, a result with no "from" extra now reports toolbar as its source, which is the intent but still a change in behaviour. FROM_ALL_EMPTY_FOR_RESTORE is probably 3, matching the existing comment. When data is null, startCapture still gets null. A test should check that a result without "from" starts capture with the toolbar source, and that the restore-from-empty source requests REQUEST_SCREENLOCK_BEFORE_RESTORE while other sources request the add one.